The word list screen's code is hard to read and easy to misuse. Layout sizes and visibility are raw numbers like -1, -2 and 8. Colours are spelled out as argb values where standard named colours exist. Several variables have names that mislead. In the category tab, the field called "title" holds the icon glyph and the one called "subtitle" holds the tab's name. The selected list's position is called an "id" even though it is an index. I want this screen, and the matching word item view, to say what it means, with no change in how anything looks or behaves.

Right now WordListActivity hides the toolbar with setVisibility(8). It builds every LayoutParams from bare -1 and -2. It paints the search button, the add-word button and the list selector with Color.argb(255, 255, 255, 255) and Color.argb(0,0,0,0). A reader has to know the Android constant values by heart to follow any of this. These are exactly View.GONE, MATCH_PARENT, WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT, so using the named forms changes nothing at runtime. That makes this a pure readability pass. I need to import ViewGroup for the layout constants. View is already in use for View.OnClickListener.

The naming in CategoryTab is the part most likely to cause a real mistake later. titleView gets the icon typeface, text size 19, and its text from setSymbol. subtitleView gets text size 16, single line, and its text from setTitle. So the names are swapped relative to what the views show. I'll rename the glyph view to symbolView and the text view to titleView, and keep every property each view has today. The row keeps the same order: icon, then title, then count. highlight() has to follow the renames. Its behaviour stays the same: in the active state both views are white, in the inactive state both are the dim argb(150, 230, 230, 230), and the count keeps its dim colour either way. Its boolean parameter b becomes active. The params objects lp0, lp1 and lp2 become rowParams, symbolParams and textParams. The title and the count still share one LayoutParams instance, just as they share lp2 today, so I'm keeping that as is rather than mixing a layout change into a rename.

The click handler and the refresh code call the tag value selectedListId. But the comments already say it is an index into WordLists.getLists(), and it is only stored back as the tag, passed to get() and range-checked against 0 and size(). Calling it selectedIndex removes any hint that it is a stable list identifier. The wrap-around check (>= size resets to 0) and the range check in the refresh path (>= 0 and < size) stay the same. Likewise tab0 and tab1 become unmemorizedTab and memorizedTab, matching the comment that tag 0 is unmemorized and tag 1 is memorized. The Intent variable i becomes intent. The add-list params object becomes listSelectorParams, since it is only ever applied to listSelector.

I considered pulling the repeated white-on-transparent IconFont setup into a helper, because the search and add-word buttons are configured identically. That would make this more than a rename, so I'll leave the structure alone and keep the change trivially reviewable. The pressed background argb(51,251,251,251) has no named equivalent, so it stays literal. The same goes for the dim tab colour.

WordItemView has the same smells, so it gets the same treatment. It gets the layout constants and TRANSPARENT. Its buttons are renamed by what they do: the translation speaker becomes playTranslation, and the favourite toggle becomes memorizedButton. I should search the rest of the project for other references to the renamed fields. They are private, so probably nothing outside these classes breaks.

Since nothing should change behaviourally, testing means confirming equivalence. The screen should render the same: toolbar gone, tabs each half width, each tab showing icon, then name, then count. Cycling the list selector should still wrap from the last list to index 0. Highlighting should still swap the background shade and the text colours of the glyph and the name together. A quick check that the named constants equal the old literals would pin down the one thing a reviewer might doubt.